The remote-config code, including the listener that copies fetched values into shared preferences, refers to the config client through an unclear type name, `b8.c_2`, with single-letter members. Readers can't tell what it is. It should use the real Firebase Remote Config type so the code is readable and maintainable.

Right now `FetchSuccessListener.onSuccess` logs whether the fetch activated anything. It then pulls the config object from `RemoteConfig.instance` as a `b8.c_2`, and for each of the `BOOLEAN_KEYS` it writes `config.getBoolean(key)` into the preferences editor. That type name says nothing about what the object is. The holder in `RemoteConfig`, the setup in `Splash` and the tests all use the same unclear type and members such as `e.c(...)` and `f.h.a`. So this listener can't be changed on its own.

I'm retyping the local in this listener as `FirebaseRemoteConfig` and adding the import. The `AtomicReference` in `RemoteConfig` has to hold that type as well, or the assignment won't compile. The `getBoolean` calls should keep their meaning, and the keys and editor writes stay as they are. Other files have to move in step: the `Splash` setup, the test helpers that seed defaults, and `SplashTest`. The existing tests should still pass. Their useful assertions are that config values, the fetch interval and the failure log stay unchanged after the rename.